In FishDialogBuilder, the remembered flag that records whether acquisition has finished is named `responseId`. That name suggests an identifier, not a true/false "already acquired" state, which misleads anyone reading the dialog-versus-acquire logic. It should be renamed to describe what it holds, with no change in behavior.

Right now, inside the block that runs only while acquiredFishDataState holds a pair, `responseId` is a remembered mutableStateOf(false). When onAcquire is null or the flag is true, the dialog branch runs. Otherwise onAcquire(fishType) is called, and its completion callback sets the flag to true, which triggers recomposition into the dialog. The value is a Boolean meaning "acquisition done", so `responseId` misdescribes it. The Japanese comments already talk about "取得済み" (already acquired). I'm renaming it to `isAcquired` so the condition reads the same way the comments do.

This is a local rename with a single remember call, one read in the if condition and one write in the callback. Nothing outside the block refers to it. Because the remember call stays inside the block, the reset-per-fish behavior described in the surrounding comment is unchanged. No logic changes, so existing tests should pass as they are. A test, if one exists, would still check two things: the dialog appears only after the acquire callback fires, and the next fish runs acquisition again.